The video layout view-select dialog still depends on the old pin-user manager type in us.zoom.zrc.model. The pin-user manager now lives in app.model2. The dialog's reference needs to move to that type, as the other meeting fragments are doing, so it builds against the current model.

Right now VideoLayoutViewSelectDialogFragment imports us.zoom.zrc.model.ZRCPinUserManager. It declares its zrcPinUserManager field with that type and fills it from Model.getDefault().getPinUserManager(). ZRCChangeContentDialogFragment and MeetingMainControllerFragment are switching the same field type to app.model2.PinUserManager, so the accessor probably returns that type now. If so, the old declaration would no longer compile. The fix I'm choosing is to change the import and the field type in place and leave the field name and the initializer alone. The rest of the dialog's code then stays the same. Renaming the field, or wrapping the new type behind the old name, would only add churn.

I still need to look at the rest of this class. Any call on zrcPinUserManager has to exist with the same signature on PinUserManager. I also need to check for other leftover imports of ZRCPinUserManager across the project. There is no new behaviour to test. A successful build, plus the pin and speaker options in this dialog still acting as before, is what I should confirm.